The service-jobs tests cover browsing and viewing existing service records, but nothing exercises registering new services from the add form. We need a test that drives the whole flow end to end. It should open the add screen from the service list and confirm the form's own validation messages first. Then it picks an elder and two service items with quantities, checks the per-row and total amounts, submits, and confirms the new records show up in the "all" tab. Without it, regressions in the most important write path of the service module go unnoticed.

The existing ServiceJobsTest logs in through MainAct, opens ServiceListFrag, and checks lists and a detail screen, with assertions like the register name and a "¥100.0" total. The add path is untested. It starts at the list's right-hand icon (iv_right), goes to AddServiceFrag, uses an elder picker and a per-row service picker in a RecyclerView, and finishes with a "完成" button that validates and posts. I want a scenario, S2, that walks that path the way a user would.

The order matters because the form validates before it submits. First I tap "完成" on an empty form and expect "请选择长者". Then I pick 张桂兰 through selectOlderContainer and expect "请选择第1项的服务项目". In the first row I open serviceName, switch to the "生活服务" category, and confirm "助浴服务" is not listed there, which pins the category filter. I choose 代购物品 and type 3, and the row shows "¥ 60.00". Tapping addContainer gives "添加成功". For the second row I choose 助浴服务 without a quantity, so I expect "请输入第2项的数量". Typing 2 brings totalResult to "¥ 160.00". Submitting gives "新增成功", and I check that the top fragment's parent is the list again. Last, I look in ServiceAllFrag for "代购物品 20.0/次 x3", "助浴服务 50.0/次 x2" and "¥60.0". I read row children by index, so the RecyclerView must have laid out both rows. That is probably fine under Robolectric, but it is worth watching.

Two things in AppTestBase have to change for this to work. First, toast() only returns ShadowToast.getTextOfLatestToast(). The app's ToastUtils apparently draws its text in a custom view, so that call gives null. I fall back to the latest toast's view and read android.R.id.message from it. This keeps the shadow's text when it exists, rather than replacing the helper outright. Second, the "syyl" SPUtils store is cached statically and outlives each test. A logged-in session or leftover state could then leak from one test into the next. I add a @Before that clears it, so every test starts logged out. This is cheaper and clearer than trying to reset SPUtils internals.

The test pins the validation order and messages, the category filter, the per-row and total money formatting, the parent fragment after submit, and how new records are summarised in the list.